In the rate/years popup, the right wheel's contents do not follow the left wheel. Picking a year should switch the right wheel between the custom-rate hint (first year entry) and the discount options. Today the right wheel only reloads when its own selection changes, so it shows the wrong list.

Right now the leftListener in RateYearsPopViewModel only recolours the right wheel's selected text: position 0 greys it, any other position restores the dark colour. The call rightAdapter.get().setItems(buildItems(position)) sits in rightListener instead. That means buildItems is fed the right wheel's own index. The left wheel's choice never reaches it, and the right wheel's list only changes when the user scrolls that wheel. The fix is to move the call into leftListener, so the left position decides the contents, and to leave rightListener empty. buildItems(position) already reads as keyed on the left choice, with position 0 giving the hint and anything else the discounts.

I place the reload before the style tweak and its adapter refresh, so the recolour applies to the fresh items. Edge cases still need a look. The right wheel's current selection may fall past the end of a shorter list, and I'm not sure whether the initial list matches left position 0 before any selection. A test should pin down that choosing left 0 and then another position swaps the right items and colour each time, and that scrolling the right wheel alone leaves its items unchanged.